When a badge in the badges list is selected, its outline colour comes from a hard-coded numeric resource ID. That ID can point at the wrong colour, or at nothing, whenever resources are regenerated. The selected-badge outline should reliably use the intended, named colour resource.

In `BadgeListItem.onBind`, `selectedOutline` is the literal 2131099696 when `isSelected` is true, and `android.R.color.transparent` otherwise. The value is then passed to `context.getColor`. Resource IDs are assigned at build time and can shift whenever resources are added or reordered. A baked-in integer can therefore resolve to an unrelated colour, or throw `Resources.NotFoundException` at bind time.

I'll reference the colour symbolically through the app's `R` class (`ru.galnelio.dtf.R`), so I need an import for it. The named colour I want is `badge_selected_outline`. I still need to check that this colour exists in that module's resources, and that this feature module can see that `R` class; otherwise the build fails. Using the feature module's own `R` might be cleaner if the colour lives there. The transparent branch stays unchanged. A useful test binds a selected item and an unselected item and asserts on the outline colour each one gets.